The cutscene letterbox is driven by two fields on the game canvas named as if they were combat counters: one called `comboCount` holds the current height of the black bars, and one called `eventDelay` (29) holds the height they grow to. The dialog box subtracts `comboCount` from its y positions so it sits above the bottom bar. Anyone reading that code wrongly assumes combos move the dialog. The fields should carry names that say they are the letterbox bar height and its maximum. Behaviour must stay exactly the same.

In the game canvas, state 19 paints black bars at the top and bottom of the 240×320 screen, each `comboCount` pixels tall. While `comboCount` is below `eventDelay`, which starts at 29, the bars grow by 2 each frame and are clamped at that value. State 8 does the reverse: it shrinks them by 3 a frame, floors them at 0, and then drops back to state 0. During state 19, key input reaches `arena.processMoves()` only once `comboCount >= eventDelay`. The event controller sets `comboCount` to 0 when a scene starts. The dialog box lifts its face portraits, its name box, its text page and the fallback "我什么也不想说。" line by `comboCount`, and uses the same value for the y of its upper frame. All of that makes `comboCount` the current bar height and `eventDelay` the full bar height.

The confusion is only in the names. They point to a combo counter and an event timer. A reader of the dialog drawing code has no clue that the offset is the bottom letterbox bar. I will rename the pair to `letterboxHeight` and `letterboxMaxHeight` so the meaning is in the name. One alternative is to keep the names and add comments at every use. Another is to give the dialog box its own copy of the offset. Comments drift out of date, and a separate copy could fall out of sync with the bars being drawn. The single field with an honest name fixes the actual problem and nothing more.

In this file the change covers the comment about where the text box sits, the upper-frame `boxY`, both portrait anchors (left and right, chosen by `getSpeakerSide()`), `nameBoxY`, and the two text y positions. Outside it, the rename reaches the field declarations and every use in the canvas's state 8 and 19 drawing. It also covers the state-19 input gate and its comment, the reset in the event controller, and the cutscene test. That test reads the fields by name through reflection, so string literals need updating too, not just Java identifiers. That is easy to miss. I still need a project-wide search for any other use of the old names, reflective lookups included.

Nothing numeric changes. The 29 maximum, the +2 and −3 steps, the clamps and the `>=` comparison all stay as they are. The dialog arithmetic stays the same, so the layout under partly drawn bars mid-animation is identical. Outside cutscenes the value is probably 0, and there it adds no offset, exactly as before.

The cutscene test is what should pin this down. After the scene is picked, it should wait until `letterboxHeight` equals `letterboxMaxHeight`. After '#' ends the scene, it should assert that `letterboxHeight` is back to 0. If a reflective name is missed, the test will fail, which makes it a good check on the rename itself.